The injection factories for the account-data sources, the mappers, the room getter and the remark cache depend on provider and factory types with the unclear names Provider3 and ProviderFactory, taken from the unnamed package. This makes it hard to see that they are ordinary Dagger provider factories, and it ties them to types nobody recognises. These factories should be expressed against Dagger's own internal Provider and Factory types. Their behaviour, constructor order and create() signatures should otherwise stay as they are, so that the wiring reads plainly and matches the rest of the injection code.

UserAccountDataDataSource_Factory currently implements ProviderFactory. It holds three Provider3 fields: monarchyProvider, realmSessionProvider and accountDataMapperProvider. Its private constructor and its static create() take them in the order monarchy, session provider, mapper. The constructor comment says newInstance() and get() rely on that order too. The fields are raw, so nothing at compile time separates one provider from another. A swap would only show up as a ClassCastException in get(). The need here is clarity, not a fault. Provider3 and ProviderFactory play the roles of Dagger's internal Provider and Factory, and the names hide that.

I am replacing the imports with dagger.internal.Provider and dagger.internal.Factory and renaming every use. I keep the argument order exactly as it is, because callers of create() depend on it. The unnamed RealmMonarchy import stays, since no Dagger type replaces it. I also update the field comment that mentions Provider3, so it still says the field yields a RealmSessionProvider rather than being one. Keeping the raw types is deliberate: adding generics here would be a separate change, and it could move type errors into callers.

The same rename has to land together in the sibling factories: RoomAccountDataDataSource_Factory, RealmSessionProvider_Factory, RemarkMapper_Factory, ReadReceiptsSummaryMapper_Factory, DefaultRoomGetter_Factory and RemarkCache_Factory. Otherwise the create() calls between modules will not line up. Other references to Provider3 or ProviderFactory probably still need a look. A test should build each factory through create() with stub providers and check that get() passes each dependency to the right constructor slot.